The binder proxy, interface and stub for the navigation service do not agree on parameter names for two calls. processLocation is described as taking bounding-box edges, with the proxy calling them latNorth, lonWest, latSouth, lonEast and the interface calling them minLat, maxLat, minLon, maxLon. logToFile uses params1–params4 in the proxy and coordinate names in the interface. Callers cannot tell what to pass where. The names and comments across all three should describe what is actually sent: a position fix (latitude, longitude, accuracy, speed) and a log entry (level, tag, msg, error).

Transaction 41 in the proxy writes a long and then four doubles in a fixed order. The comment there says they are edges in north, west, south, east order. The interface and the stub comment instead say minLat, maxLat, minLon, maxLon. These two orderings do not even agree with each other. Since every value is a double, a caller who trusts one of them and mixes up a pair still compiles. The service would then read the wrong value. The return value is named inside, which suggests a geofence check, but the call is named processLocation. A fix of latitude, longitude, accuracy and speed fits that name better than a rectangle does. Transaction 51 has the same kind of problem: four strings named params1–params4 in the proxy and startLat through endLon in the interface, for a method called logToFile. Level, tag, msg and error is the natural reading.

The order on the wire has to stay exactly as it is. For 41 the long goes first, then the four doubles; for 51 the four strings go in sequence; and the stub reads them positionally. So I am only renaming parameters and rewriting the comments in the proxy, the interface and the stub so they use one vocabulary. Transaction codes and write order stay the same.

Call sites of processLocation and logToFile probably pass arguments that were written against the old names. They still need a look to confirm they pass a fix and log fields in the new order. A round-trip test through the stub should check that each of the four doubles and each of the four strings arrives in the slot with the same name.